The store locator test currently reaches the store locator by jumping straight to its navigation destination. A user never does that: they get there from the account tab's "Store locator" row. Because of this, a broken or missing row would go unnoticed. The test should open the screen the way a user does, through that account row. It should also check that a store's action reads "Directions" before tapping it to open Google Maps, so a wrong label is caught.

Today `storeDirectionsOpenMaps` launches Main and calls `activity.navController.navigate(R.id.storeLocatorFragment)`. That skips the account tab entirely, so the row a user actually taps is never exercised. The test then waits for the `StoreLocatorFragment` list to hold four items: region chips, the map and two stores. It scrolls to position 2, checks that the name is "Nasr City Store", clicks `statusText` and expects a Maps VIEW intent. Nothing checks what `statusText` says, yet that text is the button the user taps.

I'll replace the direct navigation with the shared `tapAccountRow(activity, "Store locator")` helper, which the help and about tests are also moving to. Once that's in place, this file no longer uses `com.app.R`, so its import goes away. I'm keeping the `awaitValue` on `currentFragment as? StoreLocatorFragment` because it shows that the row leads to the right screen. I'll also widen the name assertion into a single pair check of name and `statusText` against "Nasr City Store" to "Directions". That way a failure shows both values at once. The rest stays as it is: the Maps intent check and the region chip test. The class doc should now say that the flow starts at the account tab's row. One thing to watch is that the helper has to leave the fragment resumed before the list is looked up, and the existing `awaitValue` and `idleUntil` waits should cover that.